The backup and restore preference handler points at its progress-dialog titles and toast messages through bare integer literals instead of named string resources. Nobody reading or reviewing the code can tell which message each call shows. The numbers also only mean something for one particular build of the resource table, so any change to the app's resources can silently point these calls at the wrong text. The handler should refer to its user-facing strings symbolically, with no change to what the user sees while creating a backup, restoring one, or hitting one of the error paths.

Right now BackupActionListener passes raw integers in every place it shows one of its own fixed messages. There is one for the progress dialog when a backup starts and one for the progress dialog when a restore starts. A toast fires when the exported file size is zero or negative. A plain toast built through ResUtils.getString shows when DbRecoverHelper reports the database was damaged and recovered. Further toasts cover the downgrade case where the backup comes from a newer database version, a successful restore, and a restore that throws. The control flow around these calls is sound: the loading flag, the fileSize check, the early returns, and the reconnect in the finally block. The only problem is that the identifiers are opaque.

The root cause is that resource IDs in aapt's generated R class are not stable constants worth hard-coding. They are assigned per build and can shift whenever a resource is added or removed. A literal like 2131952450 is therefore fragile as well as unreadable. The fix is to import com.renvotec.app.R and use R.string names that describe each message: backup_creating, file_is_empty, restoring_data, db_damaged_recovered, db_newer_version, restore_completed and restore_failed. I'm not adding a wrapper or moving the strings elsewhere. GuiUtils.showToastResource, ResUtils.getString and showProgressDialog already take resource IDs, so handing them R constants is the smallest correct change. The same cleanup is going on in the document, contragent and import-listener classes, and it should follow the same pattern.

The main risk is picking the wrong name for a number. I have to check each literal against the current generated R class or the strings XML so that every name resolves to the text that call showed before. I also need to confirm that all seven names exist in the resource files. In a library module the R constants are not final, so I should watch for any switch statements that use them as case labels. None exist in this file, but ContrasCallback has some and probably needs a look. The toast duration argument and the boolean flag passed to showToast stay as they are.

Tests should pin down the user-visible behaviour of each branch. An empty export shows the empty-file message and does not record BACKUP_DATE. A corrupted database shows the recovered message and stops. A newer-version backup shows its own message. A successful restore and a failed restore each show their own message. The reconnect on dbHelper still runs in every case.